POST bodies with non-ASCII text such as "a=中文" do not reach the server intact. A request that fails as offline should be tried again a few times before the task reports -4, not given up after one attempt. Request bodies must arrive exactly as written.

The POST test only sends "a=1", which is pure ASCII, so it never checks how the body is turned into bytes. If the body is encoded with the platform default charset, or its length is counted in characters rather than bytes, "中文" arrives garbled or cut short. I want the body encoded as UTF-8 and the length taken from those encoded bytes. The test should send "a=中文" and expect the server to record "POST /ok a=中文 null" unchanged, alongside the GET.

In the offline case the test expects status -4 and, today, one recorded request. I want a failure of this kind retried, probably with a small fixed bound, so the test should expect three recorded requests while the final status is still -4. The retry count in the test must match that bound exactly. A related fix in the queue covers a request that is enqueued just as the worker finds the queue empty, so that it is not left waiting. That belongs in the manager's own test, not here.